The fragment's handlers for the wallets resource and the passcode result still accept nullable inner types. The view model exposes non-null types here. The fragment should accept those types as they are, so observers line up with the view model and no nullable wrapper is implied.

The fragment declares `setSupportedFundings` as taking `Resource<SupportedFundingsWithTenantExtensionsResponse?>`, and `onPassCodeResult` as taking `Event<Boolean?>`. The new view model declares `walletsLiveData` as `MutableLiveData<Resource<SupportedFundingsWithTenantExtensionsResponse>>` and `actionResult` as `MutableLiveData<Event<Boolean>>`. So the handler signatures use a different type argument than the LiveData they probably observe. I will tighten both parameters to the non-null element types. I won't widen the view model instead, because it deliberately exposes non-null types, and the binding adapter `enableAuthorizeButton` already takes `Resource<SupportedFundingsWithTenantExtensionsResponse>?`.

The passcode check stays `getContentIfNotHandled() == true`, because that content can still be null once the event has been handled. The existing comment about false or null keeps its meaning. I still need to check that the binding variable `supportedFundingsWithTenantExtensionsResponseResource` and the `supportedFundings` field accept the non-null type. A compile of the module is the real test. Beyond that, a test should confirm that only a true, unhandled result triggers authorization.